On a small phone, some of the app's controls may not be usable by touch. A button can end up zero-sized, pushed past the side or bottom of the window with nothing to scroll it into view, or covered by another view, so a tap meant for it goes somewhere else. Our screen checks already flag unlabelled views and cut-off text, but nothing flags these controls. I want a check that tests can run on any shown screen, listing each control a finger can't reach and why. It must cover both classic views and Compose content.

The presentation helpers already walk a window's view tree. `unlabelledViews` and `cutOffTexts` both start from `shownLeaves`, filter by type and report through `describe`. They only look at leaves, and they only judge labels and ellipsized text. Nothing asks whether a control can be touched. A clickable container that holds text is never a leaf, so that walk would skip it anyway. I need a separate traversal that collects every shown view that is clickable or is an `EditText`, at any depth.

For each control, I report the first reason a finger fails. A width or height of 0 is reported as 0 px. If its window position runs past the left edge, the right edge or the bottom, it is reported as off the screen. That only applies when no ancestor can scroll it into view along that axis, so I walk the parents and check `canScrollHorizontally` or `canScrollVertically` in either direction. If `getGlobalVisibleRect` says nothing of it is visible, its parents have clipped it away. I forgive that when any ancestor scrolls, because the list can bring it back.

For covering, comparing rectangles isn't enough. Two views can overlap harmlessly, and what matters is where a touch actually lands. So I imitate dispatch. From the root, I keep only shown views whose visible rect contains the point, and try children from the top of the z order down. Sorting by `z` and then reversing keeps later children ahead of earlier ones when z ties, which matches drawing order. The first clickable view found wins. I aim at the middle of the control's visible part, not its full bounds, so a control that is half scrolled off is still probed where it can be seen. A hit on the control itself, or on a view inside it, counts as reached. A clickable child inside a clickable row still means the row is usable.

Compose content lives inside views that implement `RootForTest`, so I collect those and read their merged semantics nodes that carry `OnClick`. For these I only check for 0 px and for overflow past the window's sides. I skip any node that sits under a node with a horizontal or vertical scroll axis range, since scrolling can move it. I do not try to hit-test Compose nodes against views. For the message, the node's `Text` values joined together serve as its name, which may be empty for icon-only buttons.

This brings in Compose semantics imports. Those artifacts are probably already on the classpath, since the test already uses `SemanticsNode`, but that is worth confirming. `Rect` must be imported as well; it is probably there already for the existing overlap check. On the test side I need real touch dispatch through `MotionEvent`, a helper to find a shown view by a predicate, and a way to get the activity a tap opens.

The test should run under small-phone qualifiers, w360dp-h740dp-xxhdpi. It should walk each way in by touch: the bottom tabs, sign-in and create-account, and a Home tile through its list to a product. On every screen the result must be an empty list. Each screen should first be confirmed by its expected text, because reaching it shows that the previous touch landed on the right control.